The holding list's sort-state persistence no longer builds against the current property and sort libraries. The on/off check for remembering the sort state goes through a transaction helper, not the transaction property that is meant to control it. The calls for creating an empty sort condition, copying one with a new key, and deserializing a stored value do not match the current library signatures. The holding page should again save and restore its sort column and direction per page type, and do so only when that transaction property switch is on.

The repository saves the sort condition into SPUtils under SORT_STATE_PREF_KEY, keyed by page type, and restores it later. When the feature switch is off, saving returns early and loading clears the whole prefs store and returns an empty condition. A stored value of 0 also means no condition. Otherwise the int is deserialized: the low two bits hold the direction (1 is DESC, 2 is ASC) and the rest holds the column key. The key is then mapped through columnIndexMapper. Today the switch comes from TransactionUtil.isSortStateCacheEnabled(). The empty condition comes from SortCondition.empty(), the copy uses a key parameter, and both deserializers take a non-null Int. These no longer line up with the libraries the module builds against.

I'll read the switch straight from HxPropertyUtils.getTransactionProperty().isSaveHoldingListSortState. I'm not keeping the TransactionUtil indirection, because the property object is where the module's other switches are read, such as PreSettingsUtil's preset flag. For the rest I'll follow the library's current names: getEmpty() for the empty condition and a sortKey argument to copy. Reading the original key still uses condition.key. I need to confirm that SortCondition really exposes key alongside a sortKey constructor parameter.

The factory interface probably now declares deserialize with a nullable Int, so both factories need the nullable parameter. For the condition factory, a null input returns the empty condition straight away instead of being decoded. In the direction factory, null simply matches neither 1 nor 2. I still need to check that its fallback branch yields a sensible default. Nothing changes in the storage layout, so values saved earlier should still decode the same way.

Tests should cover the following. With the switch off, saving writes nothing, and loading clears the prefs and returns an empty condition. With it on, a saved condition loads back with the same direction and a key passed through the mapper. A stored 0 yields empty. deserialize(null) yields empty rather than throwing. The adapter's getSortCondition and setSortCondition currently use SortCondition<Int?>, so I'll check that these types agree with what this repository returns.